The preferences helper stores today's lucky-wheel spin count, but its save/get methods and their doc comments call it a "device type". That misleads anyone reading the dial activity's daily-limit and free-spin checks. The methods should be named and documented for what they hold, with stored data and behaviour unchanged.

Right now `saveDeviceType` and `getDeviceType` write and read an int in a SharedPreferences file whose name is "openset_dial_num" plus today's date in yyyy_MM_dd format plus the package name. The dial activity increments this int after each spin animation ends. It compares the value against `maxCount` to refuse further draws and against `freeCount` to decide whether a reward video is needed. So the value is a per-day draw count, and "device type" is just a wrong name. I'm renaming both methods to say today's draw count and fixing the Chinese doc comments and the inline comment ("a count saved").

I'm deliberately keeping the stored key "DeviceType" and the file name as they are. Changing them would orphan the counts already saved today, so users would get their spins back after upgrading. All callers need updating: the animation-end increment, the two checks in the click handler, and the assertion in the lucky-page test. That test should still expect a count of 1 after a single spin.